Code across the game objects still casts every entry of the level's enemy list to PlayerCollection before reading its character. It also carries magic numbers and small awkward temporaries, which makes it noisy and brittle. I want a cleanup pass that drops these redundant casts and leftover clutter in the lift collection and its neighbours, with no change in behaviour.

In MultipleLiftCollection's update, the enemy-mission loop walks game.getActiveLevel().getEnemies() and casts each element to PlayerCollection just to call getCharacter(). The same cast appears in Lift, Spring, LaserBeam, RadioactiveAreaCollection and ZipLine. Probably the enemies list is now typed so that get(i) already returns a PlayerCollection, which would make the cast redundant, but I still need to confirm the declared element type before removing it. Once the cast is gone, the PlayerCollection import in this file is unused and should go too. getWidth stores lifts.size() in a float local before multiplying. Multiplying the width by the int directly promotes it to float the same way, so the local can be inlined.

The enemy check itself stays the same: the -5.625 threshold, the once-per-init reporting and the remembered-enemy logic are all untouched. Edge case: getWidth still indexes lifts.get(0), so an empty list fails exactly as it did before. This is not a place to change that. A test should check that getWidth still equals one lift's width times the count, and that enemies past the deadly floor are still reported once.